Two login tests can pass on stale data. They wait until a request path has been "reached" at any point in the session, then read the last such request. A request left over from an earlier test or step satisfies the wait too soon. The tests should only accept requests made after the button click they are checking.

Right now the captcha test clicks getCodeButton, waits on reached() for the send_by_mobile_captcha path, then checks the mobile param of last() for that path. The later login test clicks loginButton and waits on reached() for login_by_mobile, even though it already holds a before count and asserts before + 1 once settle() has run. If the shared server has seen either path earlier in the run, reached() is probably true at once. The await then does nothing, and the assertion can read an old request or run before the new one arrives. That makes the tests flaky or falsely green.

In the captcha test I record server.requests().size() before the click. I then await the first request past that index whose path matches, and assert directly on its mobile param. In the login test I wait for count() of login_by_mobile to rise above the before value that already exists, and keep the exact before + 1 check after settle(). That check still catches duplicate submissions, and now it only runs after the new request has actually arrived.